The preferences helper's string writer has the odd name putString2, even though it is the normal way to store a string. Every caller has to use that unclear name. It should get the plain, expected name so call sites read naturally and the helper's API stays consistent.

Today SpUtils exposes its string setter as putString2. That method is the one every caller uses to persist strings. It also writes a backup copy for login identity keys listed in BACKUP_KEYS before writing to MMKV. The "2" suffix says nothing, and it sits oddly next to putInt and putBoolean. I am renaming the method itself to putString and keeping its body, so the backup behaviour and the chained SpUtils return value stay as they are. I am not adding a forwarding alias, because that would keep the confusing name alive.

A plain rename breaks every call site at compile time. So I update all of them together: the two liveChannelDecoders resets in PlayerDecoderSettings, plus the other production callers and the test helpers such as TestBackend. I still need to check whether any other putString overload already exists in SpUtils and could clash. The existing tests that seed "accessToken" and "ChannelLiveTreeResponse" already cover the behaviour once they are recompiled against the new name.